The live room's platform visibility state in LiveRoomViewModel uses bare integers, 4 and 0, for "hidden but keeps its space" and "shown". A comment has to explain what they mean, and a reader can easily take them for counts. Please express these values in a way that reads clearly on its own, without changing any visible behaviour.

Right now `commodityCount` starts at 4, and the detail handler sets it to 4 when `it.anchor?.platform` is null or 0 and to 0 otherwise. Those numbers are View.INVISIBLE and View.VISIBLE. The only thing saying so is a comment in the handler, plus the field comment ("4 when there is no platform, otherwise 0"). The name `commodityCount` makes it worse, because it sounds like a quantity.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE in both the initial value and the conditional. The values are identical, so the bindings that read this LiveData see no change. I'll shorten the handler comment to keep only the behaviour notes: a null or 0 platform hides the widgets but keeps their space, and an unknown non-zero platform still shows them with an empty name. I could rename the field or expose a Boolean, but the bindings probably use the integer directly and may refer to it by name, so I'm keeping the scope minimal. The field comment still quotes 4 and 0, which stays accurate. A test should check that the initial value is INVISIBLE, that platform 0 or null gives INVISIBLE, and that any non-zero platform, including an unknown one, gives VISIBLE.